When the add-site screen is closed, a later GPS fix still overwrites the globally stored latitude. Something keeps listening for location updates after the screen is gone. That means a site could be saved with a position the user never saw on screen, and location updates keep running for nothing. Once the screen has been paused, stopped and destroyed, later fixes should leave the stored coordinates at the last value the screen accepted.

In the menu test, AddSites is built with setup(). It starts LocationMonitoringService, gets a fix, and saves "Food Court", and the server record shows the longitude the screen captured. Nothing checks what happens after the screen goes away, and that is where the leak is. The listener AddSites registers with the LocationManager is probably never removed, so a later fix still reaches it and rewrites g.latitude. I want the registration tied to the screen's lifecycle, removed when it pauses or is destroyed. Clearing g.latitude afterwards is the wrong fix, because other screens read that value. I still need to check whether LocationMonitoringService also writes g.latitude. The service stays alive until the end of the test, so if it writes the field, the assertion would catch it too.

For the test, I keep the ActivityController instead of calling get() straight away, so I can run pause, stop and destroy on the screen. Then I simulate a fix with latitude 13.5 and a timestamp a second later, so it doesn't look stale and get ignored. I idle the main looper so any posted callback actually runs. The test asserts that g.latitude is still "12.5", the value captured before the screen closed. The service is destroyed only after this check, so the check shows that neither the screen nor the still-running service reacts.